The serializer descriptors build the type-argument lists for generic `List` properties through the `ListUtils.asList` helper from the `lists` package. This ties each serializer to that helper for something the Kotlin standard library already provides. The descriptors should build these lists without the helper and keep the same property descriptions. The `lists.ListUtils` import should no longer be needed.

Right now `DocumentPickerResultSerializer` describes its `assets` property as `TypeInfos.generic(List::class.java, true, ...)`. The third argument comes from `ListUtils.asList(arrayOf<BaseTypeInfo>(TypeInfos.of(DocumentInfo::class.java, false, null)))`. `DocumentPickerOptionsSerializer` does the same for `type` with `TypeInfos.string`. The helper probably just wraps an array as a `List`, and Kotlin's `Array.asList()` does that directly. I'll call `.asList()` on the same `arrayOf<BaseTypeInfo>(...)` and drop the `lists.ListUtils` import. The element types, nullability flags, indices and annotations stay as they are.

This isn't limited to one serializer. The options serializer needs the same edit. So does the fetch `NativeRequestInitDescriptor`, where the nested `List<Pair<...>>` uses a helper named `x_2.w` in two places; it's unclear what that name means, but it's used the same way. I'll switch both levels to `.asList()` and remove that import. Other descriptors probably use the helper too and still need a look. `asList()` returns a fixed-size list backed by the array, which should be fine if `TypeInfos.generic` only reads it, though that's worth confirming. A test should check that the `assets`, `type` and request-init descriptors still report the same generic element types and nullability.